The Facebook form list screen no longer builds against the shared classes it uses. The lead integration view model, the form list adapter and the Mixpanel tracking helper now have different call shapes from what this activity expects. The screen should compile again and behave as before: it registers itself as the lead integration listener, shows the fetched forms, and records the form activate and remove click and success events under the same event strings.

Today the activity calls `viewModel.setLeadIntegrationListener(this)` in `onCreate`. It hands the fetched `list` straight to `facebookFormListAdapter!!.setList`. Its four `MixPanelUtils.track` calls pass the event string through a named argument `mEvent`. The other screens that share these classes, the mapping screen and `LeadIntegration`, need some of the same adjustments, so the shared APIs have probably settled on new shapes. The listener is now a `leadIntegrationListener` property, the adapter's `setList` takes a mutable list, and the tracking parameter is named `value`. I still need to confirm those signatures in the classes themselves.

I'll fix the call sites rather than add wrappers or overloads back into the shared classes. That keeps all the screens consistent. For the list I pass `list.toMutableList()`. This gives the adapter its own copy, so nothing the adapter does to its list reaches the caller's collection. It matches what `LeadIntegration` does for the page list. For tracking I keep the argument named rather than positional, because `track` clearly has optional parameters: the pipeline tab calls it with only a context and one string. Naming it makes sure the event string lands in the intended slot. One thing to read carefully is that this scope already has a local `value` used in the `EnumPageFormStatus` comparisons. In `value = "FormActivateClicked"`, `value` is the parameter name and does not touch the local, and the branches stay as they are.

To check the work, the project has to compile. A test should confirm that `track` receives "FormActivateClicked", "FormRemoveClicked", "FormActivateSuccess" and "FormRemoveSuccess" in the right parameter, only for the matching status values. It should also confirm that the adapter shows every fetched form.